When a survey notification is clicked, the receiver reports the click to Sense360 using the survey URL instead of the notification's id. A missing URL even becomes null and is passed along. The click should be reported against the notification itself, so events line up with the right notification.

Right now the receiver logs the survey URL and data and then builds NotificationClickData from surveyUrl. That value comes from the "survey_url" extra, so a missing extra becomes null and still gets wrapped and handed to Sense360.notificationClicked. The library tracks clicks by notification, and the URL is the wrong key. The broadcast that the library's click receiver sends will now also carry a "notification_id" extra, so I can read that from the intent and build the click data from it instead. I'm choosing this over deriving an id from the URL or from the survey data.

If the id is absent, I expect notificationClicked to reject it with InvalidNotificationDataException, and the existing catch only logs it. That probably still needs checking in the data class. The URL and data logging stays as it is. A test should send the broadcast with a known notification_id and check that this id reaches notificationClicked. It should also cover the case where the extra is missing and check that the exception is caught rather than crashing the receiver.